The download button listener on the story music sheet calls coroutine helpers and imports packages whose names say nothing: a one-letter utility method launches work, another cancels, the dispatcher is a cryptic field, and each launched body is a class named only by a numeric suffix. Nobody can tell from reading it what runs where, and it is not written against the standard androidx and kotlinx coroutine APIs the rest of the sheet uses. I want it to read as plain coroutine code while the toggle keeps working as it does now: start when idle, cancel when running, report when nothing is loaded.

Today the listener first makes sure the fragment has a download job, creating one through TypeUtilsKt.e when the field is null. It then reads isDownloading, where null means nothing to download yet, false means idle and true means a download is running. In the idle branch it sets the flag and launches the download through TypeUtilsKt.k0 on a scope built by TypeUtilsKt.d from Dispatchers.a_4 plus getDownloadJob(). In the running branch it cancels that job through TypeUtilsKt.t with the message "User cancelled download..." and launches a follow-up on the fragment's lifecycle scope. Finally it reads the field again, and if it is still null it launches a third body on the lifecycle scope. Each body is a class named like StoryMusicInfoAndPlayer$downloadbt$1$2$1, and ContextCompat and LifecycleOwnerKt come from packages named g.i.c and g.r.

The problem is readability and fit. The names are unclear, the trailing "3, null" arguments are masks for default parameters, and the sibling Kotlin code already uses androidx.core, androidx.lifecycle and kotlinx.coroutines directly. MusicInfoClickListener has the same pattern around its fetch call, so I fix both together rather than leave one listener on each style.

I map each call to its real API. Job creation becomes JobKt.Job(null), cancellation becomes JobKt.cancel(job, message, null), and launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java cannot lean on Kotlin defaults. The scope comes from CoroutineScopeKt.CoroutineScope. For the dispatcher I read Dispatchers.a_4 as the default dispatcher, so I use Dispatchers.getDefault(); that is an inference and worth a second look, although the download body only enqueues a Retrofit call, so the choice matters little. The three bodies become small named Kotlin classes implementing suspend (CoroutineScope) -> Unit: one that fetches the music data and enqueues the download callback, one that cancels the stored call, installs a fresh Job and emits the failure, and one that shows the not-loaded text. I could have written them as lambdas in the fragment, but this listener is Java, and named classes with a one-line doc say what each branch does.

The edge case I care most about is cancellation. Once the job is cancelled, any scope built from it is dead, so a later download would never start. The cancel action must replace downloadJob with a new Job, and it does, so the next idle click launches on a live job. The final null check still reads the field, not the earlier local, which keeps the existing behaviour after the idle branch has set the flag to TRUE. The Kotlin side declares downloadJob as lateinit, so I probably need to confirm the Java null check on the field still behaves as intended there.

Elsewhere, InstagramAuthSessionManager moves to its real package in MusicInfoClickListener, Intrinsics comes from kotlin.jvm.internal, and the fetch is launched with the new fetch action on a scope over model.dispatchers.io(). Comments that still mention TypeUtilsKt.t should be reworded so they do not point at names that are gone.

A test should check these things. A first click with no job creates one. An idle click launches the download on a scope carrying exactly that job. A running click cancels that job with the "User cancelled download..." message, the stored call is cancelled, and a fresh job is installed. A null state shows the storymusicnotloaded string. A second download after a cancel actually starts.